On the stock search page, if I have searched and picked a stock before, the page opens on its history list. When I then type a code, the page moves away from the history, but the text I typed disappears and nothing is searched. I have to type the code a second time. Typing should behave the same whether or not there is history: the text stays in the field and its results appear. The "+" on a result row should also keep adding the stock to my self stocks and removing it again.

In `SearchTextWatcher`, when the owner's `currentTab` is 1 (the history tab), a text change first calls `onTabClick` with `hotTab` and then `doSearch` on `searchEdit`. Switching tabs empties the search field. So by the time `doSearch` runs, the user's text is gone and the search has nothing to work on. This only happens when the page opens on history, which is why a first visit with no history seems fine.

I could make `onTabClick` stop clearing the field, but an explicit tab tap probably needs that reset. I could also call the search directly with the saved text, but the field would still show empty. What I plan instead: after the tab switch, put `stockCode` back into `searchEdit`, move the cursor to its end with `setSelection`, and return. Setting the text fires the watcher again, and that second change does the search. This keeps a single search path. It depends on `onTabClick` having already moved `currentTab` off 1; otherwise the watcher would loop. I still need to check that it does, and that `stockCode` holds the typed text from before the switch. Putting the cursor at the end means that when the user keeps typing, the new characters are appended rather than inserted at the start.

The test has two stages. First it gives the page a history: open page 1107, type "600519", wait for that code in the list's first row, tap the row, and check that the page now shown has tag "1600". Then it opens 1107 again, types the same code, and checks that the field still reads "600519" and that the first row becomes that stock. Last, it taps the row's plus view (`tzt_querystock_list_col3`) twice. It checks that `containsStock` for a `MatchKey` of that code after the second tap is the opposite of what it was after the first, so the check holds whether or not the stock was already a self stock.